AppsFlyer retention events ("remain" day N) are unreliable. If the remote config's "remain" string is malformed or has only one entry, parsing either fails or yields a useless list. Any parse exception also aborts setup, so the online-duration timer never starts. The day count compares day-of-year only, so it goes wrong when a user's first login and the current date fall in different years. Retention and online-time events should fire correctly in all these cases.

The config parser reads the "remain" field and splits it on commas. It falls back to the default list "2", "3", "7" only when the string is empty. A single-value string still produces a one-element array, and that case skips the defaults. I'm extending the fallback to also apply when the split gives fewer than two parts. Separately, the catch block logs "appsflyers 打点信息解析出错" and then returns, so one bad field stops the online-duration timer started below it from ever being set up. I'm dropping the return so the timer still starts with whatever was parsed before the failure.

The retention check computes the day index as the difference of Calendar.DAY_OF_YEAR plus one. That breaks across a year boundary: a first login on Dec 31 followed by Jan 1 gives a negative or wrong number. I could loop over Calendar.add, or diff raw milliseconds divided by a day. Plain millisecond division ignores the local midnight, though. So I'm adding a helper, localDay, that shifts epoch millis by ZONE_OFFSET and DST_OFFSET and then integer-divides by a day, giving a local calendar-day number. The day index is the difference of those numbers plus one. A DST change between the two dates uses each date's own offset, so it stays correct. Tests should cover a Dec 31 → Jan 1 span producing day 2, same-day logins, a DST-change week, "remain" values like "5" falling back to the defaults, and a malformed config still starting the timer.